The request builder used by the presenters no longer takes a type parameter. Every call site that still writes `new BaseBaoBuilder<>(...)` therefore fails to compile, and the recommend screen's presenter has seven of them. I want these calls to build again against the non-generic builder. Each request should keep the same endpoint path, headers, body and typed `BusinessCallback` handling it has today. Until this is fixed the app does not build, so nothing else on the recommend, customer or collection screens can ship.

In `RecommendPresenter`, every network call starts the same way: `new BaseBaoBuilder<>("<path>")`, then `addBody`, `addBodyObj` or `addHeader`, and finally `buildAsync` with a `BusinessCallback<BaseResp<...>>`. These calls cover tips data, customer info, intention estates, identifying user info, submitting a recommendation, refreshing the token and querying product base info. The diamond tells the compiler to infer a type argument for the builder. It is only legal if `BaseBaoBuilder` declares a type parameter.

The builder class is probably losing its type parameter in the same round of work. The response type already travels through the `BusinessCallback` given to `buildAsync`, so the class-level parameter most likely carried nothing. Once the class is non-generic, `new BaseBaoBuilder<>(...)` is a compile error, because the diamond cannot be used on a non-generic class. Every presenter that builds requests this way is hit. The customer list, customer mark, customer purchase and building collection presenters need the same edit, and any other callers in the project still need a look.

The fix is to drop the diamond and write `new BaseBaoBuilder("<path>")`. The only other idea the code suggests is to keep the class generic and give an explicit type argument, but that does not fit with the parameter being removed. There is one trap to check before I do this. If `BaseBaoBuilder` were still generic, removing `<>` would turn each call into a raw type. Raw types erase the generic signatures of the chained methods, including `buildAsync`. The callbacks would then lose their typed `BaseResp` handling and the code would only compile with unchecked warnings. So I need to confirm that the builder itself really no longer declares a type parameter. The edit is only correct under that condition.

Nothing else in these methods changes. The endpoint paths stay as they are, and so do the body keys (`customerId`, `provinceCode`, `userInfo`, `accessToken`, `unionId`) and the `validate` header on the recommendation submit. The callback types and the early return in the token refresh when `tokenInfo` is null also stay. `requestTipsData` still sends `new FilterRequestBean(mTipsDataParams)`, and the product base info query still sends a `ProdIdBean` carrying `prodIds`. This is a purely syntactic change at each call site. Separately, the customer list presenter's tracking code moves to a renamed `FilterTextUtils` method. That is unrelated to this file, but it belongs to the same build fix.

The main check is that the whole module compiles with no raw-type or unchecked warnings around `BaseBaoBuilder`. A test should confirm that each presenter method still sends the same path and body and that the typed response reaches the callback unchanged. The recommendation submit with its `validate` header and the token refresh with both body fields are worth checking in particular, since they use more than one builder call in the chain.